The class that reads the SDK's branding settings from the app's resources is called `a_2`, and its methods are `a`, `c`, `d` and `e`. Call sites such as the message list adapter, the masking validator, the PCI form and the time-to-respond controller read like `a_2.a(R.bool.vibrate_enabled)`. Nobody can tell from that line what kind of value comes back. The class's doc comment has to explain the letters. I want the class and its four accessors to have names that say what they return, with every caller updated. No configuration value should behave differently.

Today `MessagesAsListAdapter` reads all of its configuration through `com.evdedex.infra.configuration.a_2`. In the constructor it calls `a_2.a` for `enable_conversation_resolved_message` and `enable_conversation_resolved_separator`, then negates the results into `hideResolvedMessage` and `hideResolvedSeparator`. It also calls it for `vibrate_enabled`, which is checked together with the VIBRATE permission. In view-holder creation it calls `a_2.a` for `link_preview_use_big_picture` to pick between the big and small URL bubble layouts, for both consumer and agent. The scroll logic calls `a_2.e` for `lp_scroll_when_scroll_down`, `lp_scroll_when_push_notification`, `lp_scroll_when_foreground` and `lp_scroll_show_conversation`, and lowercases each result before matching. Each of these methods is a one-line pass-through to `Resources.getBoolean`, `getDimension`, `getInteger` or `getString` on `Infra.instance.f().getResources()`.

Nothing here is functionally wrong. The problem is that the accessor class carries meaningless names. Its doc comment exists only to map letters to types. Every reader of a call site has to remember that `a` means bool and `e` means string. The letters also skip `b`, which makes it look as though something is missing when it is not.

I'll rename the class to `Configuration` and the methods to `getBoolean`, `getDimension`, `getInteger` and `getString`. Those names mirror the `Resources` methods they wrap, so the mapping is obvious. The bodies and the private `resources()` helper stay the same, and the doc comment can drop the letter key. The code itself suggests two other routes. One is to have each caller fetch `Resources` directly. That would spread the `Infra.instance.f()` lookup across many files, and it would lose the single place where configuration is read. The other is to add readable aliases and keep the old letters. That leaves two names for one thing. A straight rename is smaller and clearer. The `Infra.instance.f()` name is also unclear, but I'm leaving it alone here to keep the change focused.

Because this is a pure rename, behaviour should not move at all. The negations stay, as does the `toLowerCase()` on every string read, and the error-logging fallbacks for unknown scroll values. A missing resource still throws whatever `Resources` throws. The fields are still read once in the constructor, so a running adapter keeps the values it started with. I'll keep the fully qualified form at the call sites rather than adding imports. That keeps each edit to the class and method names and avoids any clash with another class named `Configuration`, which is a common name in Android code.

Every caller has to change in the same step, or the build breaks. The ones I know about are `MessageValidator`, `MessagesAsListLoader`, `Form`, `AmsAgentUrlViewHolder`, `ClientProperties`, `StructuredContentActionHandler`, `WelcomeStateTask`, `TextCrawler` and `TtrController`, and there are probably more. I'll search the project for `configuration.a_2` to catch them all, including any `c` or `d` users. Shrinker keep rules or any reflective lookup that names the old class still need a look too.

On testing, compilation is the main guard against a missed caller. A small unit test with stubbed `Resources` should pin down that each accessor returns exactly what the matching `Resources` method returns for a given id. Adapter-level tests should confirm that the scroll configs still match case-insensitively. They should also confirm that the resolved-message flags are still inverted, so a true `enable_conversation_resolved_message` leaves the note visible.